Redundant casts clutter IsoDeploymentManagerImpl and several neighbouring classes: arguments are cast to the types they already have before being passed to DeploymentUtil. The noise hides real intent and draws compiler or IDE warnings. The code should read cleanly with behaviour unchanged.

In IsoDeploymentManagerImpl, the init method and updateByVmSize pass their parameters to DeploymentUtil.initRequest and DeploymentUtil.updateStorageConfigListByVmSize. Each argument is first cast to the type it already has: (String) on provisioningRequestName, description, creatingApplication and createdByUser, (DeploymentRequestInitMetadata) on coreMetadata, and (Object), (String) and (boolean) on vmConfig, vmSizeVal and includeBasicConfig. An identity cast does nothing at runtime and changes no overload choice, so I can drop them all and pass the parameters as they are. The DeploymentType.ISO_DEPLOYMENT argument and the exception signatures stay untouched.

The same cleanup runs across other classes. Typed iterators and maps no longer need casts on next() and get(). The String[] casts on toArray(new String[] {}) go. In the scaling handler the ScaleUpRequestConfigData casts are dropped, which probably depends on reqConfig already having that declared type, so I still need to check it. The test for this is simply that the code compiles cleanly and existing tests pass unchanged. No new behaviour needs testing.